The dark theme setting is exposed on the session holder and its use case as a property called `session`. That name says nothing about what it holds, which is the user's chosen theme. Callers in the settings screen, splash and application startup read like they fetch a session. The property should be named for the theme setting, with no change in behaviour.

Right now `SessionHolder` declares `var session: ThemeSetting`, and `DarkThemeSettingUseCase` implements it. The getter maps the repository's stored name through `ThemeSetting.fromSetting`, and the setter writes `setting.name` back. `SettingViewModel.refresh` reads it and posts it to `_darkThemeSetting`. `changeDarkModeSetting` assigns it after applying the night mode and logging. `SplashViewModel.onCreate` and `MyApplication.onCreate` read it as well. The problem is only the name. I'm renaming the interface property to `themeSetting` because it matches the repository's own `themeSetting` field. I'm not adding a separate getter or setter, since the property form is already used everywhere.

The override in the use case, the reads in splash and application startup, and both uses in the settings view model all have to change. The comments that mention storing the value "in the session" need updating too. Other implementers of `SessionHolder`, or test fakes, probably need the same rename, and I still have to check for them. The stored value stays the enum name, so no migration is needed. A test should confirm that setting `themeSetting` and then reading it returns the same `ThemeSetting`, and that `refresh` posts the stored value.